The numeric adapter behind the horizontal wheel pickers in the intro/registration flow carries a generic name. That makes it easy to confuse with newer wheel code and blocks a cleaner numeric adapter from using that name. The existing adapter should be clearly marked as the legacy one, and every user of it should point at the renamed class. Nothing the user sees may change. The pregnancy week picker still offers 1 to 40, cycle length 21 to 60 and period length 1 to 15, with the same defaults and the same saved values.

Today GenericGetInfoFragment builds a NumericWheelAdapter for three steps. PREGNANCY_WEEK_ENTER uses the range 1 to 40, CYCLE_LENGTH_SELECT uses 21 to 60, and PERIOD_SELECT uses 1 to 15. Each one passes getContext() and a null format, then hands the adapter to wheelSelector through setViewAdapter. DayArrayAdapter, which the same fragment imports, also extends NumericWheelAdapter. So this one class backs every numeric wheel on the horizontal picker. I want it renamed to OldNumericWheelAdapter so its role as the legacy adapter is obvious. That probably also frees the plain name for a different adapter elsewhere.

I'm doing a straight rename rather than adding a subclass or alias under the old name. An alias would keep both names around, and the confusion I'm trying to remove would stay. Since DayArrayAdapter inherits from the class, it has to move in the same step. Otherwise it would no longer compile, or it would silently bind to whatever class later takes the old name. Other files that reference the adapter also need updating. I still need to search the project for NumericWheelAdapter in other fragments, XML or reflection-based lookups, because any leftover reference either breaks the build or points at the wrong type.

The behaviour has to stay identical. The comments around the setCurrentItem calls describe offset arithmetic. Item 4 becomes week 5 through the +1 in onBottomButtonClick. The cycle wheel starts at 21, so a default of N is item N minus 21. The period wheel starts at 1, so N is item N minus 1. That arithmetic depends on the adapter's minimum value and item ordering. The rename must not touch the constructor signature or the min/max semantics, or these offsets would drift.

A test should set up each of the three steps and check the adapter's bounds and the default selected item. It should then confirm that the value written on the bottom button still matches, for example that the pregnancy default still yields week 5. A smaller check is that DayArrayAdapter still renders its day labels through the renamed base class.